After pressing DOWN on the short-video tab to go full screen, the remote's LEFT and RIGHT do not act on the clips. LEFT should play the previous clip, and RIGHT should not turn to the next home page. Full-screen browsing of short videos should work from the remote.

Today the fragment's DPAD_DOWN branch cancels hideFullScreenTipRunnable. If LauncherApp's homeViewManager is set, it calls startFullScreen() on it right away; either way it then calls hideTopShadow(). Focus still sits on the tab strip, which slides off the screen, so later keys are probably handled as tab-strip keys and not as page keys (isDpadWrap false). The HomeViewPager also turns pages on keys, so RIGHT can move to the next tab. I plan to hand this full-screen entry to a DelayedTaskRunner from the player package, built with this fragment and 2. The aim is that the page's view takes focus from the strip. I still need to check that the runner still calls startFullScreen() and hideTopShadow(), and that it still guards a null homeViewManager.

Other parts have to change along with this. HomeViewPager.executeKeyEvent should return false, so that keys never turn pages and a key the page leaves goes on to MainFragment. The player's changeDataSourceListIndex should take -1 for the previous item and -2 for the next, and ignore results outside the list. The test needs a second tab and a conditionConfig response. It also has to reset the shared player's queue. It should check that after DOWN, LEFT plays the previous clip and RIGHT does not turn the page.